Cancelling the background panel in the photo editor leaves the previewed background on screen instead of the one the user started with. Cancel should restore the original background. Separately, the activity should keep track of the layer history panel while it is open.

The background panel's listener already scales and toggles a preview view, but it has nothing to do when the panel is cancelled. So whatever background the user was trying out stays applied. The activity holds the committed background in `backgroundProcessor`, which is a `BackgroundLayer`. That layer can rebuild a request from its own state with `createRequestFromState()`, and `setOverlay` applies such a request. The simplest fix is an `onCancel` method on the listener that pushes that request back through `setOverlay`. I prefer that to caching a copy of the old state when the panel opens, because the layer already is the saved state. If `backgroundProcessor` is null, no background was set, so there is nothing to restore and I just skip it. Whether cancel should also clear a previewed background in that case is something I still need to look at.

The panel's cancel path, which is in other files, has to call `onCancel`. I also add a `historyPanel` field on the activity so the layer history panel can be referenced while it is shown. Its open and close code probably needs to set and clear it. A test should apply one background, preview a different one, cancel, and check that the original overlay comes back.